The confirmation dialogs built on BaseConfirmationDialog use names that say little: the hook that restores state from the arguments bundle is called o, the base helper that shows a dialog shares the name show with each subclass's own public static show, and the button text hook does not say which button it is for. These dialogs should read clearly, so a reader can tell at a glance what each override does.

AccountErrorDialog overrides o(Bundle), calls super.o, and reads emailReason back from "arg_email_reason". The comment in putEmailReason warns that the key must match the one read in o. Its two public static show overloads call a base show(manager, dialog, target, TAG) or show(manager, dialog, TAG). Because those calls have the same name as the dialog's own static show methods, it takes some effort to see which method is meant. getButtonText also gives no hint that it supplies the positive (OK) label. I want to rename these in BaseConfirmationDialog: o becomes readArguments, the base show helpers become showDialog, and getButtonText becomes getPositiveButtonText. The public static show entry points stay as they are, so callers elsewhere do not change.

The renames have to land in every subclass at the same time, or the overrides stop compiling. That covers AccountExistsDialog, PasswordDialog, GenericErrorDialog, AccountFrozenDialog, ZipCodeErrorDialog, ConnectionErrorDialog and OfflineDialog. Their comments that point at o need updating too, or they will name a method that no longer exists. The argument keys and the OK label stay the same. PasswordDialog keeps its separate "arg_email" key. A test should pin down that emailReason still survives when the dialog is recreated from its arguments, and that the button still shows ok_label.